The game's main state class no longer lines up with the classes it drives. The tile map, the level's line data, the animated sprites and the key helpers have taken new member names, so this class does not build against them. Separately, every list menu moves its cursor down on the left soft key rather than the down key, so players cannot step through main, level, options, controls, skills, help or language lists in the usual way. The class should build against the current helpers, and the down key should move each menu cursor down.

This class reaches into several helpers by member name. The camera clamp reads `tileMap.mapWidth` and `tileMap.mapHeight`. The per-frame animation loop calls `update(delta)` on each `AnimatedSprite`. Stage setup calls `flip()` on a few sprites. The moving-train logic adds offsets to `level.leftLines[i].values[j]` and `level.rightLines[i].values[j]`. The coin bars on stage 7 go through `setValue(index, amount)`. Those classes now expose `layerWidth`/`layerHeight`, `tick`, `seekEnd`, an `xs` array and `shiftX`, so every one of these call sites is stale. The related classes are being moved to the new names in the same pass: `Item` now reads `rightLines[...].ys` and `.kinds`, and `LevelData` uses `Game.stageId`. This class has to match them or nothing compiles.

The fix here is a straight rename at each call site with the arithmetic left alone. The camera keeps the same `- 128` and `- 132` margins through `toLogicalWidth`. The train still shifts segments 18 to 22 and entries 2 to 5 of segment 16 by `k >> 8`, or by `(trainOffset >> 8) + 40` at setup. The coin bars still use 8 per coin, on entries 0 and 1 of `leftLines[5]` and `leftLines[19]`, both on a coin pickup and when `coinsA`/`coinsB` are restored from a save. I could add old-name wrappers on the helper classes to shrink this change. But that keeps two vocabularies alive, and the helpers already settle on the new names, so I rename here instead.

The input handling is a real behaviour bug rather than a rename. In each list screen (states 1, 2, 3, 7, 9, 12 and 15), the branch that increments `menuCursor` or `levelCursor`, or scrolls `helpScroll` by `relativeY(62)`, tests `StateCanvas.isLeftSoftKey(keyCode)`. Moving down a list is a direction, not a soft-key action. Those branches should test `isDownKey` instead, and the existing bound checks stay as they are. The decrement branches probably already use the up key, but I still need to check that.

There are some edge cases to keep in place. In state 7 the increment must stay blocked while `rebindingKey` is set, so a key pressed during rebinding is not read as navigation. In state 3 the skip logic after the increment (items 1 and 3 hidden, item 4 skipped while the high score is 0) depends on the increment firing. It should work the same once the down key triggers it. In state 9 the scroll still only happens when `!textFits`. The menu upper bounds stay as shown, using `length - 1` or `maxSkillIndex`.

Other things need a look. I should check whether anything else in this class still selects or activates an item through `isLeftSoftKey` on purpose. Those uses should stay, and only the navigation tests should change. `shiftX` is named as a relative shift, while the save-restore comment describes rebuilding the bars from the counts. I need to confirm that a restored game applies the coin offset only once, against freshly loaded line data, and not on top of a bar that was already shifted. The other files show `app.Game` being used statically, so any leftover instance-style access here needs checking too.

For tests, I would pin down four things. First, pressing down in each menu advances the cursor by one and stops at the last item. Second, the left soft key no longer moves the cursor. Third, rebinding in the controls screen ignores down. Fourth, on the help screen down scrolls only when the text overflows. Beyond that, I would check that the camera still clamps at the map's right and bottom edges, and that stage 7 coin bars load from a save at the same position they had when it was written.